When location services are turned off, the routes home should first send the driver to the enable-location screen. It should not show team dialogs such as the expired-trial notice. That ordering is not covered by a test today, so a regression could slip through unnoticed.

RoutesHomeTest already checks which dialogs a signed-in driver sees. For example, a paid team's driver gets an empty dialog list. No test runs with the device's location switched off, so nothing guards the order in which the routes home handles its preconditions. I want a test that pins down that the location prompt comes first. I'm adding only the test. The production ordering probably already behaves this way, but I still need to confirm that by running it.

I'll use the Robolectric shadow of the LocationManager system service, which needs an import, and call setLocationEnabled(false). Then I'll sign in a driver whose team has validUntil = 0L, which is a case that would otherwise surface the expired-trial dialog. The test asserts that screen() is R.id.enable_location. It also asserts that no dialog text equals team_trial_expired_dialog_title. I check for that one title rather than comparing against an empty list, so the assertion stays tied to the ordering concern and doesn't break if some unrelated dialog appears.